In MyAddressBook, the block that dismisses the progress dialog and fills the CPS name and code spinners is written out twice, once after the success path and once in the catch block. Any future fix has to be made in both places and they can drift apart. Keep the behaviour, with one finalization path.

Today the background callback that loads CPS names and codes ends its try block by posting a Handler runnable to the main looper. That runnable dismisses progressDialog, sets nameadapter on spnCpsname and codeadapter on spnCpsCode, and selects position 0 on both. The catch block prints the stack trace and then posts the same runnable again. The two copies match now, but nothing keeps them that way.

I'll move a single post to just after the try/catch. Since the catch swallows the exception, that code runs on both paths. A finally block would work too, but it would also run for throwables the catch doesn't handle. Moving it after the catch keeps the present semantics. The adapters probably need to be effectively final for the lambda; the current copies already capture them. A test should check that the dialog is dismissed and both spinners get adapters at index 0, both after a good response and after parsing throws.